Layout resource references are spread across an aggregate holder, LayoutIds, which also sits beside separate colour and menu holders. Layout IDs should come from one dedicated layout-resource holder used consistently across views, fragments, preferences and activities. That makes resource lookups easier to follow and to maintain.

Right now BoxLineWarning inflates its layout with LayoutIds.box_line_warning and then finds line_warning_text and line_warning_button through ViewIds. The same LayoutIds holder is used by SchedulerDayView, the fragments, ColorPickerExtendedPreference, CamStatusInfo and the activities. I'm moving every layout lookup to a layout-specific holder, LayoutRes. In this file that means swapping the import and the one inflate call, and leaving the ViewIds lookups and the underline paint flag setup alone. I'm not inlining R.layout here. The menu reference in the RTC activity moves to R.menu, but layouts keep a named holder so the rest of the code changes in the same way.

The main risk is a stale LayoutIds import somewhere, or a holder whose constant points at a different layout. So I need to check that LayoutRes.box_line_warning resolves to the same resource as before. A simple inflation test should confirm that both child views are non-null after initView runs.